In the write-review screen, the code that submits a review decides whether the title and review text are blank through calls to StringsKt.u, a name that says nothing. Readers have to look elsewhere to learn what the check does. The wanted outcome is the same submit behaviour written with readable, self-describing string helpers. Then the rule that blank fields are sent as null is plain from the code.

Right now the submit path reads email, title, review and rating from their states. It nulls out the title when StringsKt.u(titleValue) is true, and keeps the review text only when StringsKt.u(reviewValue) is false. The nearby comments say that blank title and review are sent as null, and that whitespace-only review text counts as blank. So u is being used as isBlank, but its name hides that. The same opaque helpers turn up in many places: j for toDoubleOrNull, P0 for trim, pair.c()/d() for component1/component2. The fix is to rename every call site to the real Kotlin stdlib names.

I keep the ternaries and casts as they are and only swap u for isBlank. That way the behaviour does not change: "   " still goes out as null, and a non-blank title still passes through untouched. A test should pin down three cases: an empty title becomes null, a whitespace-only review becomes null, and non-blank text is sent unchanged.